The model and tracking classes used by MyDealsListActivity have been reworked. Cart items, overlay templates, category and SKU info, the HTML formatter and TrackRepository now use different names, and several fields are now nullable. As a result, the deals list screen no longer builds against them. The screen needs to compile again and behave as it does today. That covers showing cart-photo covers, titles and prices, laying out overlays, opening external products, and sending the same tracking and error reports with the same parameters. Users should see no visible difference.

MyDealsListActivity reaches into many shared types, and the code still refers to names that are going away. Cart photos are read through MDCartItem.imagePath in three places: the "normal" cover case in the adapter, the loop that fills originCover, and the loop that fills imagePaths. The external-products branch reads info.trackingEventName. The overlay code takes the orientation map from dynamicTemplate.overlays. Titles and prices are rendered with htmlFormatter.format. Tracking goes through TrackRepository.trackError, trackExternalEvent and trackScreenEvent. The cart item is moving to uri, and to clientOrientation and imageWidth/imageHeight in the photo upload consumer and MDBasePCUActivity. So this file has to follow the same renames or it stops compiling.

The fix I want is a direct rename at each call site, not a compatibility layer. I could keep the old names as deprecated aliases on MDCartItem or TrackRepository, but that leaves two spellings for the same data. The other callers are being moved to the new names anyway. So imagePath becomes uri, trackingEventName becomes eventName, overlays becomes photoSlots, format becomes formatHtml, trackExternalEvent becomes trackClientEventWithParams, and trackScreenEvent becomes trackEventWithScreenParams. Every call keeps its arguments. The hashMap with sku and tracking_params, the screen id and trackParams are all passed exactly as now.

The reported PCU type error is different. It currently calls trackError with a map holding MyDealsListTypeError and firstSkuKey. I plan to send the same map through TrackRepository.trackEvent, which the screen-event helper already uses for its fallback. I should still check in the repository that nothing relied on trackError adding anything of its own. If it did, that report would probably lose some context.

The second part is nullability. skuTrackInfo.sku, sku.sku, info.itemTitle and the subtitle text now come back as nullable. Assignments into non-null locals and calls like contains or length need a non-null assertion. For skuTrackInfo.sku and the subtitle text, the assertion sits behind a TextUtils.isEmpty check, so it cannot fire. The title check and the SKU key are different. There, info.itemTitle!! and sku.sku!! are unguarded, and a missing value would now crash instead of failing quietly. Today's code already assumes those values exist, so I am keeping that assumption rather than inventing new fallback behaviour. It still deserves a look to confirm the data always supplies them.

The listeners MultiSlotLoadListener and MultiOverlayLoadListener take photoUrl as a nullable String now. That lets this file pass a cover derived from uri without forcing it non-null. Any code inside those listeners that reads photoUrl has to cope with null.

To test this, I would check that the "normal" source path builds its cover from the first cart item's uri, and that originCover skips items whose uri is empty. Titles containing "<html>" should go through formatHtml, and plain titles should be set as they are. Subtitles longer than 60 characters should still post a TextSizeAdjuster. The portrait overlay should be read from photoSlots with the same width and height. On the tracking side, the external-products click should send eventName with the sku fallback order unchanged: the main SKU first, then sku_name, then the first product. The type-error report should still carry both of its keys.